The boolean-argument getters on GlobalParam, like getName and getValue, take a parameter named ifRegistered. The name says nothing about what true actually does, and sibling model classes each use a different misleading name. The name should say plainly that true goes through the defaulting getter.

In GlobalParam, getName(boolean) and getValue(boolean) delegate to the no-argument getter when the flag is true. Otherwise they return the raw field. The comment in getName says passing true stores and returns an empty string when the name is unset, and false returns null. So the flag really means "apply the default". The name ifRegistered suggests a registration check that does not exist.

The same pattern appears across the model classes under names like untouched, explicit, isInternal, skipDefaults, noDefault and raw. Several of these read as the opposite of what they do. I am naming the parameter useDefault everywhere so one name carries one meaning. This is a pure rename: parameter names are not part of a Java call signature, so callers need no change and behaviour stays identical. No new test is strictly required. An existing test that pins true to "" and false to null would still be a useful guard.